The paper screen's "all answered" check passes even when some questions are left blank. Right now it only compares how many answers are collected with how many leaf questions exist. A question with an empty or missing answer should count as unanswered, so users are not told they are finished when they are not.

Right now isAllAnswered counts leaf questions, once per sub question for a classify-2 question with sub questions and once for every other question. It then compares that count to collectAnswers().size(). The size matches the question count whenever collectAnswers emits one entry per leaf question, whether or not the user wrote anything. Blank entries therefore pass the check. The fix is to count only entries that are non-null with an answer field that is neither null nor "". That count is then compared to questionCount. I leave the counting loop and its flattening rule as they are, and I update the Javadoc to state what "answered" now means.

I filter here rather than changing collectAnswers, because collectAnswers also runs saveAnswers and probably serves other callers that want every entry. Whitespace-only answers still count as answered. Tests should cover a mix of filled, empty, null-answer and null-entry cases, including classify-2 sub questions.